In the user settings screen binding, the field called saveButton actually holds the layout's cancel button, and cancelButton holds the save button. The wiring works, but the names are backwards and invite mistakes. Each field's name should match the view it holds, and the behaviour should stay the same.

Right now UserSettingBindingBase declares saveButton first and cancelButton second. Its constructor takes them in that order and stores them in parameter order. The subclass UserSettingBinding passes bindings[8] then bindings[9], and a comment in executeBindings admits that binding_8 is the layout's cancel button and binding_9 its save button. So the navigate-up listener goes on "saveButton" and viewModelSave goes on "cancelButton". It behaves correctly but reads wrong.

I want to fix the names without touching which index maps where. The call site stays at bindings[8], bindings[9]. I only swap the declaration order, the constructor parameter order and the assignments in the base, so bindings[8] now lands in cancelButton. The subclass then has to follow: the setTag calls, the two setOnClickListener calls (cancelButton gets navigate-up, saveButton gets save), the NavigateUpClickListener doc, and dropping the "despite the names" comment. Anything else that reads these fields by name probably needs a look too. A test should check that clicking the view held in saveButton triggers save and the one in cancelButton navigates up.